Several fragments use misleading local variable and parameter names. In the calendar results footer, the results text sits in a variable named schedulesText and the teams text in withSquadList. Rename these across the related fragments so each name says what it holds, without changing behaviour.

In CalendarResultsFragment the footer is built from favorites_months_before. It picks list_footer_calendar_results_1 when months is 1, and otherwise formats list_footer_calendar_results_2 with the count. It then appends list_footer_calendar_3. The first piece goes into schedulesText, which probably comes from the sibling CalendarListFragment, where the text really is about schedules. The second goes into withSquadList, a name that says nothing about what the text is for. I'll rename them to resultsText and teamsText. That keeps this fragment consistent with ResultsFragment, which already uses resultsText.

This is a pure rename. The string resources, the "%s %s" format and the footer inflation all stay the same. Other places need matching names: teamsText in CalendarListFragment and ResultsFragment, which keep schedulesText and resultsText for the first piece. I'll also give clearer parameter names to onResponse in ScheduleFragment (responseCode), onPlayerSelected in SquadMembersFragment (which), and the PagerFragment page callbacks. No new test is needed. The existing footer text output should come out the same.